The Zgxt home API only accepts a ResponseCallBack, but code such as the Zgxt home screen hands its results to a FetchResultListener-style ResultCallback. Those callers should be able to request the home data directly with that callback and get the same model and error.

Today ZgxtHomeApi's constructor takes an Activity and a ResponseCallBack<ZgxtHomeModel>. It stores the listener and then calls get(), so the request starts inside the constructor. A caller holding a FetchResultListener has no way in. I could rewrite each such caller to build a ResponseCallBack. I could also switch the API over to FetchResultListener, but that would break every existing ResponseCallBack user. A second constructor that wraps the callback is the smallest change. It delegates through this(...) to the existing constructor, so the listener is still assigned before get() runs and the request is not started twice. The wrapper's result method forwards model and errorMsg to onResult untouched.

A null callback would only fail when the result arrives, the same as with the current constructor. The callback parameter has to be effectively final because the anonymous class captures it. Call sites in the fragment, and anything else that still uses ResultCallback, probably need a look to confirm they match this type. A test should check that one construction triggers exactly one request. It should also check that both a successful model and an ErrorMsg reach onResult as the same objects.